The level/theme helper that screens use for styling has grown many overlapping method names for what are really a few theme roles. There are separate calls for cards, containers and input containers, two names for the background, and distinct accent, separator, icon, text, divider and disabled colours. The exhibitor detail screen uses several of these, and so do many other fragments, so the same role gets styled under different names. Every screen, starting with the exhibitor screen, should style its views through one consistent, role-based vocabulary, so themes stay predictable and the helper can shrink.

In `onRefreshContent` the exhibitor screen makes several calls into `levelHelper`. It calls `styleCard` on the header card and on each section card (email, phone, about, web, address, contact person, products, documents). Each call passes a list of primary text views and an empty secondary list. It calls `styleBackground` on the root view. It tints the contact person, phone, email and web icons with `getAccentColor`, and it uses the same accent colour for the four contact labels. The seven separators are painted with `getSeparatorColor`. None of this is wrong as such. The trouble is that the helper offers many names that mean nearly the same thing, and other screens pick different ones for the same job. Conversation and slides use `styleContainer` where this screen uses `styleCard`. Profile edit and the quiz question use `applyBackground` where this screen uses `styleBackground`.

The need is to collapse these onto a small set of role-based calls. Card-plus-texts styling becomes `applyCardAndTexts` and the background becomes `applyGradientBackground`. The old accent colour becomes `secondaryColor`. Separator, icon, divider and plain text colours fold into `textOnCardColor`. On this screen that means swapping each call for its role equivalent. The argument shapes do not change: the card, the list of text views, and the empty `ArrayList<TextView>` for secondary texts all stay as they are.

The code suggests another option: keep the old names as thin aliases and migrate gradually. I prefer to move every call site together with the helper. Aliases would keep the ambiguity alive, because a new screen could still reach for `getSeparatorColor` and it would be unclear whether that is meant to differ from text-on-card. Doing it in one pass also makes the compiler a checklist. I still need to confirm how the helper itself is reshaped, and whether the old methods disappear or remain.

The visual consequences need care. Separators move from a dedicated separator colour to the text-on-card colour. If `getSeparatorColor` was previously a faded version of the text colour, the dividers could now look heavier. I should check how it was derived before treating the mapping as neutral. The accent-to-secondary mapping is probably one-to-one, but I'll confirm that in the helper. The inline comment still says the icons are tinted to "the accent colour". That is still accurate in spirit, but a reader may want it to say secondary. The document card and the products label keep their styling calls. The documents section has no separator in this method, and that stays as it is.

Beyond this file, every fragment that touches `levelHelper` needs the same treatment. The others I know of are profile edit, conversation, quiz question and slides, and probably more. Each has its own mapping quirks. For example, profile edit's disabled colour becomes `cardColor`, and its buttons split into secondary-background and primary-card variants. The whole project has to compile with no remaining references to the retired names.

For testing, I'd use a theme where the secondary, text-on-card and card colours are all distinct. On this screen I'd assert three things. The contact labels and the tinted icons use the secondary colour. All seven separators use the text-on-card colour. Each section card receives the card styling, with its listed text views coloured for text on a card. A quick visual check of the exhibitor screen under a couple of organisation themes would catch any separator contrast regression.